The ad callback classes extend a local ad-callback layer (an `adsdk` package plus unclearly named Google ads types) instead of the public Google Mobile Ads API. Because of this, the full-screen callbacks for the app open ad, the interstitial and the rewarded ad are hard to read and maintain. They should use the standard Google Mobile Ads callback types and method names, with unchanged behaviour.

DelegatingCallback currently extends adsdk.FullScreenCallback. It overrides onAdDismissed, onAdFailedToShow(AdShowError) and onAdShowed, and switches on type. When type is 0 it routes to an AppOpenAdManager. Otherwise it acts on InterstitialAdHelper state, for example clearing isShowing on dismissal and clearing interstitialAd on a failed show. I want it to extend the SDK's FullScreenContentCallback directly. That means renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and swapping the imports. The switch bodies stay as they are. Only the supertype contract changes.

I considered keeping the adsdk wrapper as an adapter. It makes more sense to drop it here, because the same move is happening in RewardedAdLoader and AppOpenAdLoadCallback. Those now use RewardedAd.load, AdRequest.Builder and AppOpenAd.AppOpenAdLoadCallback, so a half-migrated mix would not compile cleanly. Every @Override has to match an SDK method name exactly, or the compiler rejects it. Anywhere that registers these callbacks on an ad also needs a look. A test should check that each type's dismiss, show and failure paths still update the manager or the interstitial helper as before.